The player list fragments are unreliable in a few ways. They call the player endpoint over plain http, while the backend is expected to be reached over https. Switching tabs or leaving the screen while a request is still running can crash the app when an error toast is shown. Scrolling quickly fetches the same page more than once, and the list keeps asking for more after the last page has arrived. The goal is a list that loads each page once, stops at the end, and survives the user navigating away mid-request.

Every request in this fragment is built from a hard-coded http base: the static `url` field and the eight query variants in the search path and in `loadData`. Within each path, these differ only by whether `c=` is present for a logged-in CLUB user and whether `q=` is appended. I am changing the scheme to https in all of them. I am leaving the query strings alone (`t=` from `mdl.getTahun(...)` in the first-page path, `u=`, `s=` and `l=PAGE_SIZE` in `loadData`). Pulling the base into one constant is tempting, but the sibling fragments each point at their own host and repeat the same pattern. For this pass I want a mechanical scheme change that is easy to check against Player10, Player13 and Player15.

The crash comes from the Volley callbacks. Both the `JSONException` catch and `onErrorResponse` call `Toast.makeText(getActivity(), ...)` unconditionally. A response can arrive after the fragment is detached, because the user swiped to another age tab or backed out. At that point `getActivity()` returns null and building the toast fails. I am wrapping each of those four toast calls in a null check on `getActivity()`. Cancelling requests by tag in `onStop` would also help, and the `tag_json_obj` string exists for that. But the adding-to-queue code is in another file, so that needs a separate look. The guard alone covers the crash.

The duplicate pages come from `loadData` resetting `isLoading = false` as its first statement, before the request is even queued. The scroll listener probably sets `isLoading` to true and checks it before calling `loadData`. If so, the flag is already false again while the request is in flight, and any further scroll event fires another request with the same `lastId`. I am removing that early reset and clearing the flag in both `onResponse` and `onErrorResponse`. That way the gate stays closed for the whole round trip and reopens whether the call succeeds or fails. Leaving it stuck on error would freeze pagination permanently, which is why the error path needs it too.

For the end of the list, `onResponse` already has a branch for a short page. It stores `res.length()` in `pageSize` and turns the adapter's loading footer off, but it never tells the scroll listener to stop. I am setting `isLastPage = true` in that branch. The listener presumably checks `isLastPage` alongside `isLoading`, so that still needs a look. One edge case: a fresh search or tab reload probably has to reset `isLastPage` to false, otherwise a new query could never page. I need to confirm where the first-page path initialises it.

The same four edits go into Player10, Player13 and Player15, each with its own host. The counter names differ between them (`lastId`, `page`, `off`), but the flag handling is identical. Other player fragments not yet touched likely need the same treatment.

A test should pin down several things. First, `isLoading` stays true from the moment a page request starts until either callback runs. Second, a second scroll trigger during that window issues no request. Third, a response shorter than the page size sets `isLastPage` and stops further loads. Fourth, delivering an error or a malformed JSON body after the fragment is detached does not throw. Finally, the built request URLs use https for both the CLUB and non-CLUB branches, with and without a search term.